SignCommentDialogHandler switches on bare numbers (1 through 6) with comments naming the intended SignCommentDialog message codes. It also sends messages to itself and to the dialog's resultHandler as raw integers. Those codes live in SignCommentDialog as private constants, so the two files are tied together only by a comment asking that they stay in step. Renumbering a code or adding one in the dialog would silently break the handler. The handler should refer to the dialog's message codes by name, so the mapping is checked by the compiler rather than by convention.

Right now SignCommentDialogHandler's handleMessage switches on msg.what using literal cases 1 to 6. Each case carries a trailing comment naming the code it means: MSG_CAPTURE_MASS_IMAGE, MSG_REDRAW_SPAN_ICONS, MSG_IS_EMPTY, MSG_TEXT_COMPLETED, MSG_INPUT_INCOMPLETE and MSG_DISTINGUISH. Inside the MSG_DISTINGUISH branch it also sends numbers. sendEmptyMessage(3) goes back to itself when the point data is empty. owner.resultHandler gets 2 when there is no network and 1 when the formatted text is empty. The class comment and the comment on the dialog's constants both warn that the literals have to match. That warning is the only guard.

The cause is plain visibility. All nine constants are private static final in SignCommentDialog, and the handler is a separate class, so it cannot name them. The least invasive fix is to drop private and make them package-private. The handler is also package-private, and it reaches into owner fields like handwritingView, editText and resultHandler, so it is probably in the same package. Package access is enough, and the constants do not become public API. I prefer this to moving the codes into the handler or into a shared holder class. The dialog still sends these codes and the dialog's resultHandler still switches on the result codes, so SignCommentDialog is the natural owner of both sets. Keeping them there means the dialog's own uses need no change.

One subtlety: the result codes MSG_RECOGNIZE, MSG_NO_NETWORK and MSG_DISTINGUISH_ERROR reuse the values 1 to 3. Today sendEmptyMessage(2) to resultHandler and case 2 in this handler look identical, and mixing them up would be easy. Naming them makes clear which handler each number targets. I have to be careful that the self-send becomes MSG_IS_EMPTY, while the two resultHandler sends become MSG_NO_NETWORK and MSG_RECOGNIZE, not the messageHandler constants with equal values. Switch cases on static final int constants initialised with literals are compile-time constants, so they remain legal case labels. Because the values do not change, behaviour is identical.

Alongside this, the comments need updating. The handler's class comment should drop the "literal cases must match" warning but keep the note about dividing text positions by SPAN_MARKER_LENGTH. The dialog's comment on its codes and on the messageHandler field should stop describing numeric literals. The comment that the result codes reuse 1 to 3 stays true and should stay. I should search the rest of the project for other raw sendEmptyMessage or obtainMessage calls with these numbers; anything outside the handler still needs a look.

There is little runtime behaviour to test because the values are unchanged. A useful check is still to post each named code to the handler and confirm the matching branch runs. For example, an empty handwriting buffer under MSG_DISTINGUISH should end in MSG_IS_EMPTY handling, which clears the view and shows the empty-input toast. No network should deliver MSG_NO_NETWORK to resultHandler. That pins down the mapping the literals used to carry implicitly.